The limb-animation method in UnpluggedTurboEntity's model, and the same method in the other mob models across the mod, takes its parameters as e, f, f1, f2, f3 and f4. Anyone reading or changing the walk and head-turn maths has to guess which float is the swing position, which is the swing amount, and which are head yaw and pitch, and the comments have to refer to these letters too. The parameters should have descriptive names that say what each value is, with the comments matching. Every model should look the same, and the animation must not change.

Today func_225597_a_ on the UnpluggedTurbo model sets the head yaw from f3 and the pitch from f4, converting degrees to radians by dividing by 180/π. It drives the arm and leg x-rotations from the cosine of f scaled by f1. The arms run at a 0.6662 rate, and the right arm is offset by π. The legs run at rate 1 with opposite signs. The parameter names say nothing about these roles, so the comments have to explain "f1" as the thing that keeps the limbs still. From how each value is used, f is the walk-cycle position, f1 is how much the limbs swing, f3 and f4 are the head's yaw and pitch in degrees, and f2 is ageInTicks, which is passed in but unused here.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and update the body and the comment that mentioned f1. Only the parameter names change. The override signature, and so the dispatch, stays the same, because the types and order are untouched. I'm not rewriting the formulas or tidying the redundant "* 1f" factors, since that would make a pure rename harder to review. The same rename has to go into the sibling models: SplendorMan, SlenderMan, EyelessJack, TheRAKE, PacmansShadow and the rest. It also has to go into comments there that quote the old letters, such as PacmansShadow's "at f = 0" note.

There is no behaviour to pin down beyond what exists. A sensible check is that the mod still compiles and that a walking UnpluggedTurbo animates exactly as before: limbs still when limbSwingAmount is 0, the arms in opposite phase, and the legs mirrored.